Today the six lazy child serializers in PlaylistResponse are each built through a shared numbered factory, IndexedFactory, picked by an integer from 4 to 9. A reader cannot tell which serializer fills which slot, and a wrong number silently mixes up the encoding. Each slot should name its own serializer, with slots 0 to 5 still matching the descriptor.

Right now the static initializer fills $childSerializers with six lazies in PUBLICATION mode. Each one wraps new app.ui.callbacks.IndexedFactory(n), for n from 4 through 9. The existing comment warns that the factory order fixes slots 0 to 5 and has to match the descriptor elements. But nothing at this spot says which serializer index 4 or index 9 actually produces. So the order can only be checked by going into the dispatcher. I want each slot to point at a method reference on PlaylistResponse instead: defaultListSerializer, favoritesSerializer, recommendedSerializer, defaultItemsSerializer, favoritesItemsSerializer and recommendedItemsSerializer, in that order. The other classes are moving the same way, for example SavedWordResponse::itemsSerializer and CachedHome::checkedInDatesSerializer, so this keeps them consistent.

The mapping is the part to get right. Each new method has to build exactly what its old dispatcher index built. The order has to match the descriptor, and laziness stays in PUBLICATION mode. The six methods need to exist on PlaylistResponse. If IndexedFactory is imported in this file, that import should probably go, and IndexedFactory's cases 4 to 9 may become unused, which needs a look. A test should round-trip a PlaylistResponse with all six lists non-empty and with some missing, so the empty-list fallback is covered too. The test should confirm each field encodes and decodes under its own name.